The resumable call's collect path casts its downstream collector to ValueCollector. The surrounding flow code now passes collectors typed as Continuation3<Any?>, for example UpstreamTransform, which wraps them in a FilteredFlow. This path needs to accept that type so collection through this call site type-checks and resumes correctly, consistent with the other state machines.

In ResumableCall2.dispatch, case 8053 takes payload[0] and casts it to ValueCollector as the initial cont. When a resumed call comes back through the state machine, it reloads cont and downstream from machine.target and machine.collector, also cast to ValueCollector. Neighbouring classes are moving their collector fields and casts to Continuation3<Any?>. These include ResumableLambda.cont, SuspendTripleBlock.collector, ResumableInvoker.continuation, SuspendingLambda.scope and ResumableStep.source. ChainedOperation now implements Continuation3<Any?> directly. Left as is, this path would probably fail its casts once callers hand in the new type.

I am retyping the local cont, the downstream declaration and the two casts that read from the machine. The holder, continuation and owner handling stays the same, as does the sign-bit label logic. Any place that writes into machine.collector or machine.target still needs checking to confirm it stores the same type. A test should drive a collect that suspends and resumes through state 1 or 2. It should check that the reloaded collector cast succeeds and that values reach the downstream collector.